The SessionRepository contract refers to an opaque type, z0_2, for the orders stream that observeOrders returns. loadOrders takes a narrow internal continuation class. Callers and implementations should work with the real paging type and the standard Kotlin continuation, so the interface reads clearly and fits ordinary suspend callers.

Today SessionRepository.observeOrders returns z0_2 from the v3 package. That name says nothing about what comes back, and callers cannot tell it is a paging source of orders. loadOrders takes kotlin.coroutines.jvm.internal.ContinuationImpl, an internal class. Any caller that only holds a plain Continuation cannot call it without a cast. The fix is to declare observeOrders as returning androidx.paging.Pager and to have loadOrders take kotlin.coroutines.Continuation. I keep the Serializable return type for now. The amended orders flow in the other file casts loadOrders' result to a Pair, and changing that return type would spread further.

refreshSession still takes a SuspendLambda. I leave it alone for this pass, though it probably wants the same widening later. Every implementation of SessionRepository needs its override signatures updated to match, and any caller that stores the observeOrders result under the old type needs a look. A test should check that observeOrders hands back a Pager usable by paging consumers, and that loadOrders works when called from an ordinary suspend context.